Sprites can come out wrong in three ways. When a frame is drawn mirrored, any part that carries its own flip bit lands beside its true span instead of on it. Plain drawing has the same fault in reverse. Loading a sprite can leave part data half filled if the stream hands back fewer bytes than were asked for, and nothing reports it. A frame with more than 127 parts has every part lookup refused. Sprites should load completely or fail clearly, look up every part they hold, and draw each part on its proper span in both plain and mirrored frames.

In drawFrame, each part's flags are combined with the frame-level switches: rotateFlag is rotateScale xor flag bit 0, and flipFalg is flip xor bit 1. Those combined values choose the transform passed to drawRegion, which is right. But the same combined values also decide whether the draw position is pulled back by the part's width or height. That shift exists only because the frame is mirrored about its anchor. The x offset is subtracted when rotateScale is set and the y offset when flip is set, so the span has to be moved back by the same switches. A part's own flip bit only changes how its pixels face. It does not change where it sits. As things are, a part with bit 0 set is pulled back one width in a plain frame and is not pulled back in a mirrored one, so it is off by its width either way. I will keep rotateFlag and flipFalg for the transform and base the shift on rotateScale and flip alone. I will also fix the comment so it says the shift holds whatever the part's own bits are.

The loader reads frame rects, offsetsX, offsetsY and frameParts with plain read calls and ignores the count returned. A short read leaves zeros behind and the sprite loads anyway. The stream already offers readUnsignedByte, so readFully is available. It fills the whole range or throws EOFException. Whatever catches IOException around sprite loading still needs a look, to be sure a truncated file fails in a visible way.

partCounts is a byte array filled with a cast from dataLength. Any count from 128 to 255 therefore reads back negative, and the bounds check in the part lookup refuses every key. I will mask it with 0xFF there. Actor's frame loop compares against sprite.partCounts[action] as well, so it needs the same mask, or long actions would wrap straight back to frame 0. Other readers of partCounts probably deserve the same check.

A test should pin down the drawing rule. Use a 1x1 part whose flags byte is 1, at offset 0, drawn at x 1 onto a 2x1 target. The colour should land at pixel 1 when the frame is plain and at pixel 0 when it is mirrored. The current code gets both of those backwards.